Activity request codes such as 200, 306, 401 and 600 are written as bare numbers across many screens. Every starter and its result handler must agree by hand, and a typo silently breaks a flow such as the login result. The codes should live in one shared place so they stay in sync.

In FlitebookDownloadFragment, onActivityResult checks for the bare literal 200 to find the result of the login activity. That number has to match what ApiClient passes to startActivityForResult, in both its activity and fragment overloads. CrewMailActivity also checks 200. Voice search uses 306 in AirportSelectFragment and FlightlogSearch, the permissions settings screen uses 401, and the pin lock in MainActivity uses 600. Each pairing is kept only by comments like "306 must match…". No single source defines the values, so the same number could be reused by accident and nothing catches a mismatch.

I'm putting named constants in a nested RequestCodes holder in the existing util Constants class, with LOGIN_TO_CRA, FLIGHTLOG_VOICE_SEARCH, OPEN_PERMISSION_SETTINGS and PIN_UNLOCK. Each start site and each check then uses those names. A per-class constant would still leave shared codes, like login across ApiClient and several handlers, to be kept in step by hand. The numeric values should stay 200, 306, 401 and 600 so behaviour doesn't change. In this fragment only the condition changes; the RESULT_OK replay and discard branches stay as they are. A check worth pinning is that the values are distinct.